Several Kotlin files, this registration fragment among them, import the generated R.id class under the alias ViewIds and look views up through that alias. Elsewhere the code uses R.id directly, so one kind of reference has two spellings depending on the file. That makes the code harder to read, search and review. The alias adds nothing. The wanted outcome is that every view ID is written as R.id.something, with no alias import left behind, and that behaviour does not change.

This fragment already imports com.aldenor.android.bach.R for strings such as R.string.alert_mobile_number_empty. It also imports R.id under the alias ViewIds and uses that alias for each lookup of etRegisterPhoneNumber: when it requests focus, when it attaches the TextWatcher, when it resizes the text between 28f and 20f, and when it reads the phone number on confirm. The alias points to the same class, so it is purely a naming inconsistency. R.id resolves to the same constants and no runtime behaviour changes.

I'll delete the aliased import and write R.id.etRegisterPhoneNumber at each call site. The R import is already there, so nothing new is needed. One could argue for keeping ViewIds and converting the rest of the code to it. But R.id is the convention every Android reader expects, and R is already imported for strings, so removing the alias is the smaller and clearer choice. The same alias shows up in CommentInputDialog, LocalMusicFragment, UnionFragment and LoadingDialog, so I'll apply the same replacement there in one pass. After that, a project-wide search for "R.id as ViewIds" and for any remaining ViewIds reference should find nothing. Otherwise the build breaks on an unresolved name.

I'm deliberately not refactoring the repeated findViewById calls in this fragment into a cached field, because that would mix a behaviour-neutral rename with a structural change. For testing, a successful compile is the main check. The existing behaviour is also worth a quick confirmation: the confirm button starts disabled and turns on only when the phone field has text, and tapping confirm still reads the entered number.